The Texts adapter only forwards material's plain-string Text overload. Lowered composables such as ComposedLambda's result texts call Text with an AnnotatedString and inlineContent, and those calls have nothing to route through, so they cannot render styled text. Add that overload, keeping the same alignment handling.

Texts currently exposes one text adapter. It takes the project's TextAlignment, maps it with toProject() when non-null, wraps the style through m2.e0_2.of(style.real), and passes everything else on unchanged. The AnnotatedString variant has the same shape plus an inlineContent parameter before onTextLayout. The real function for it appears to be y0.n4_2.c, though that needs a look. I'll add a second public static text overload with that parameter order. Text, inlineContent and style are typed as Object. The style goes through as-is, which I expect the annotated entry point takes directly, but I should confirm it. Function1 stays raw, as in the existing one.

TextAlignment still arrives as null or a project value, and I keep the same null guard so that a defaulted alignment reaches the callee as null. The other file adds AlignValue as a typealias for app.lazy.TextAlignment, so callers can refer to it under that name. A test should show that the annotated call forwards inlineContent and maps alignment the same way the plain overload does, null included.